The side menu has two bugs. Opening "my tickets" hides that item's badge, but the menu's combined new mark stays lit. Opening "my vouchers" leaves both badges visible. Also, a main screen that is closed before it is ever resumed crashes while tearing down the menu. Badges should clear when their item is opened, and early teardown should not fail.

In LeftMenuFragment the click handler for the tickets item recomputes image_new from the cached order and voucher flags but never clears order, so the combined mark stays visible. The voucher item doesn't touch its flag or image_new_pay at all. The fix is for each item to reset its own flag before the recompute, and for the voucher item to hide image_new_pay the way the tickets item hides its badge. Hiding image_new outright would be wrong: the other flag may still be set, so the recompute has to stay.

The receiver problem is in onDestroy, which unregisters refreshReceiver even when onResume never registered it. I'll move the unregister to onPause so it pairs with onResume's register, and leave onDestroy doing nothing extra. In MainScreenTest I'll assert that image_new is hidden after opening the tickets item. I'll also build, create, start and destroy a MainActivity without ever resuming it, to show that teardown no longer throws.